The navigation methods on MainView and its implementation, MainNavigatorImpl, carry names that say nothing about what they do. showRetry opens the user center, hideRetry opens search, onRefresh shows the inbox, showMenu plays the heart toast animation, and showSplash puts the main fragment in place. Anyone reading a caller such as MineFragment or HomeFragment has to open the navigator to learn what a click does, and the names invite misuse. Each of these methods should be named for the screen or dialog it opens. Behaviour should stay exactly the same.

Right now the MainView interface has a set of methods whose names look like they came from a generic loading, error and retry template: showProgress, hideProgress, showRetry, hideRetry, showEmptyState, showDefault, showTip, showBottom, showMenu, notifyDataChanged, onRefresh, finishLoading, showSearchResult and showSplash. In MainNavigatorImpl each one actually opens a specific fragment or dialog. showProgress shows DisplaySettingsFragment and hideProgress shows WishDialogFragment. showEmptyState shows IdentifyUserDialogFragment. showRetry shows UserCenterFragment under the tag "UserProfileDialogFragment". hideRetry adds SearchHostFragment. onRefresh shows InboxDialogFragment. showMenu runs the heart animation on toast_image. The KDoc above each method other than showMenu already describes the real behaviour, so the only thing wrong is the name.

I am renaming each method after what it opens. showSearchResult becomes showEmailVerify, and showEmptyState becomes showIdentifyUser. showRetry becomes showUserCenter rather than something based on the "UserProfileDialogFragment" tag, because the fragment class is UserCenterFragment. hideRetry becomes openSearch and onRefresh becomes showInbox. From the later part of the class, showProgress becomes showDisplaySettings, hideProgress becomes showWish, and showDefault becomes showDeveloper. showTip becomes showHomeLinks, showSplash becomes showMain and finishLoading becomes showHomeTools. showMenu becomes showHeartToast, showBottom becomes showRatingDialog and notifyDataChanged becomes showTtsWarning. The mode and email parameters stay as they are.

I considered keeping the old names and adding more KDoc, or adding new names and deprecating the old ones. Neither fits. The old names are actively misleading: onRefresh reads like a callback, and hideRetry sounds like it hides something when it actually opens search. MainView is an internal interface reached through MainApplication.mainScreen, so a clean rename is cheap and leaves no aliases to maintain.

Every implementer and caller has to change together. That means the MainView declarations, the overrides in MainNavigatorImpl, and the call sites in MineFragment and HomeFragment. In HomeFragment, the search, gov, media and tool handlers pass LinkSource names to what becomes showHomeLinks, and several click handlers call what becomes openSearch and showHomeTools. Other callers probably exist, for example a view model or activity that calls showSplash or showEmailVerify, and those still need a look. The compiler will flag any override or call I miss. Comments that mention the old names also need updating, or they will point at methods that no longer exist. These include the mainFragmentId KDoc that mentions showSplash, the HeartToastHideListener KDoc that mentions showMenu, MineFragment's tap-count comment about showDefault, and the HomeFragment KDocs about showTip and showRetry.

A few details deserve care. Some names, such as showProgress and hideLoading, look like they could clash with real loading methods in the interface. hideLoading stays and is not renamed, so I have to make sure each rename lands on the intended method only. Fragment tags must not change. showUserCenter still checks and uses "UserProfileDialogFragment", and showHomeTools still uses "HomeToolDialogFragment". Renaming those tags would break the duplicate checks, and it could also break any other code that looks them up. showMain must keep its MainFragment simple-name check.

Tests only need to confirm that behaviour is unchanged under the new names. Calling showUserCenter twice should leave one UserCenterFragment. showHomeLinks should show HomeLinkDialogFragment at most once. openSearch should add SearchHostFragment without a back stack entry. showHeartToast should do nothing when toast_image is missing. A compile of the whole project is the main check that no caller was missed.